GraphicViewModel builds its graphics state from a project-local flow helper, StateFlows.mutableStateFlow, rather than the standard kotlinx.coroutines factory. We want the view model to create its state directly with the standard coroutines API. The behaviour must stay the same: an empty list that observers get first, until a new value is set.

Right now the constructor sets graphics to the result of StateFlows.mutableStateFlow(EmptyList.INSTANCE), using the helper from the local flow package. The field is typed as kotlinx's MutableStateFlow, so the helper probably just wraps the library factory. Other call sites in the project are moving off the same package. One is an extension on FlowAwaitable that now takes Flow<Any?>. Another replaces j_2 with flowOf. So this looks like part of retiring that package. From Java, the library factory is StateFlowKt.MutableStateFlow. I call it directly and swap the import. That beats keeping the helper as a delegating shim, because the goal is to remove that indirection.

The initial value stays EmptyList.INSTANCE. The comment on empty-list emission stays true. The launch of GraphicsLoadCollector on the view model scope is unchanged. I still need to confirm that nothing else in this file uses StateFlows. A test should check that a freshly built GraphicViewModel exposes an empty list first, before the load sets a new value.